The blocked-user dialog in DetailHeader builds its confirm dialog through the older Res-suffixed builder calls. AlertDialogBuilder is becoming a single builder API, so these calls need to match it. The blocked-user tip and its confirm button should keep showing and behaving as before.

In DetailHeader.showBlockedDialog I build an AlertDialogBuilder.Builder on this.context and call setNoTitle. I then set the message with setMessageRes, colour it with ContentTextHelper.getSecondaryTextColor(), and add a confirm button through setPositiveButtonRes whose listener only dismisses the dialog. The builder now names these setMessage and setPositiveButton and accepts resource ids directly, as the new createDialog helper does with setMessage(messageRes) and setPositiveButton(buttonRes[0], ...). I switch to those names. I don't add wrappers that keep the Res names alive, because that would leave two spellings of the same call. The chaining of setMessageColor after setMessage needs setMessage(int) to return the Builder. I should confirm that, since I only know setNoTitle returns it.

DetailActivity has the same dialog and also moves from withoutTitle to setNoTitle. Other callers of the old names probably need the same edit, and a project-wide search should find them. A test should build the dialog and confirm three things: there is no title, the message is the you_are_blocked_tips text, and the single positive button shows privacy_dialog_confirm_button text and dismisses the dialog.